The appointment screens show a blocking "Data ophalen..." progress dialog for each server request and take it away in the success and failure callbacks. Each new request creates a fresh dialog, but the old ones are only hidden, never released. Over a session they pile up, still attached to the activity's window, and leaving the screen can report a leaked window. The wanted outcome: once a request finishes, successfully or not, its progress dialog is fully gone. This applies to changing and creating appointments, with no visible change in behaviour for users.

Right now `modifyRequestData` and the other request methods in `ChangeAppointmentFragment` build a new `ProgressDialog`, store it in `mDialog`, and show it. It can't be cancelled, so input stays blocked until a callback ends it. Every `success` and `failure` path then calls `mDialog.hide()`. That covers the modify-type request, the preference request, the possibilities request, and the save inside `getAppointmentModifySave`. `hide()` only makes the dialog's window invisible. The window stays attached, and the dialog keeps its reference to the activity. Because the next request overwrites `mDialog` with a new instance, the earlier hidden dialog is never dismissed by anyone.

That is the real cause. The code treats these dialogs as throwaway: a new one per request, as the comment above the creation says. But they are closed the way a reused dialog would be. Hidden-but-attached dialogs build up for as long as the user stays on the screen. When the activity is destroyed, Android probably complains about leaked windows for each of them. The fix that fits is to call `dismiss()` wherever `hide()` is called now. That detaches the window and lets the dialog go, which matches the one-per-request lifecycle.

The code does suggest another approach: create one dialog and toggle it with `show()` and `hide()`. I'm not going that way. Every request method would have to change how it builds and configures the dialog, and a single long-lived dialog would still need a `dismiss()` somewhere tied to the fragment lifecycle. Swapping the call in the callbacks is smaller, keeps the existing structure, and removes the leak where it starts. I'll also update the comment so it says the callback dismisses the dialog rather than hides it.

On edge cases: `dismiss()` can be called more than once without trouble. That matters little in branches like the empty-possibilities path, where the dialog is closed once next to other UI updates. The save callback closes the dialog before parsing the `{"status":{"code":n}}` body, so a parse failure still leaves no dialog behind. What still needs a look is what happens when a callback arrives after the fragment has detached or the activity has finished. I haven't decided how `dismiss()` behaves on a dialog whose activity is already gone. `CreateAppointmentFragment` uses the same pattern and gets the same treatment. Other fragments in the project that use `ProgressDialog` with `hide()` probably need the same fix and are worth searching for.

A test should check that after each success and failure callback, the dialog that was created is no longer showing and has really been dismissed, not just hidden. It should also check that running several requests in a row and then finishing the activity leaves no dialog windows attached. With a Robolectric-style setup, checking dismissal on the latest created dialog after each callback would pin this down.